When writing a downloaded bill to a local XML file fails partway, the XMLWriter and its underlying file stream are left open. The file handle should always be released, whether the write succeeds or throws, so failed writes do not leak handles or lock the file.

Right now the code builds the file name from the bill type, number and ID, opens an XMLWriter over a FileOutputStream, writes the document, and then calls writer.close() after a one-line comment. If writer.write(document) throws, close is never reached. The stream stays open until garbage collection, which can keep the file locked or exhaust handles when writes keep failing.

I want to wrap the write in try/finally so close always runs. The comment about the file having to be complete and closed before saveOrUploadBill gets its path still applies, so it moves into the finally block. On success the order stays the same: write, close, then hand off the path. On failure, close runs and the exception still propagates, so the upload is skipped. One catch remains: if the XMLWriter constructor itself throws, the FileOutputStream is not closed. That probably needs a separate look. A test should make write throw and check that the stream is closed and that saveOrUploadBill is not called.